The firmware update screen's deferred firmware check listens for a different "device versions ready" notification than the settings screen. It can wait forever when the other one is sent. Every screen that defers a check should react to one shared notification, sent once the connected glasses' versions are known.

Right now `FirmwareUpdateFragment.onDeviceFirmwareVersionReadyEvent` subscribes to `DeviceVersionEvent`, while `SettingFragment` subscribes to `FirmwareVersionReadyEvent`. EventBus delivers by event class, so a subscriber for one type never sees a post of the other. Whichever type the version code actually posts, one screen's deferred check depends on something that may never arrive, and `deferredFirmwareCheck` stays set. I don't want to keep two parallel event classes and post both, because they would drift apart again. Instead I'm defining one event in `device.firmware` that carries the address and the firmware version. A checker posts it once per query round, after the pending firmware versions are in and the audio version has arrived.

This screen only changes its import and handler signature. The early return on `!deferredFirmwareCheck || address == null` stays as it is. The settings screen already makes the same switch, the OTA recovery screen probably needs it, and any leftover posts of the old types should go. A test should post the new event and check two things. With the deferred flag set, this fragment runs its check. With the flag cleared or a null event, it does nothing.